The resizable selection rectangle misbehaves in two ways. Touching a corner handle often does nothing, because the hit zone sits off toward the handle's lower-right instead of around the handle the user sees. Once two corners are dragged past each other, the box can no longer be grabbed to move it at all. A view built without handles should also not crash when touched. Handles should be hit where they are drawn, and the box should stay draggable whatever its orientation.

In the touch-down handling I loop over colorballs from the last to the first. For each ball I compute a hit centre as getX() plus getWidthOfBall(), and getY() plus getHeightOfBall(). That puts the centre at the bitmap's bottom-right corner, so a 40 px ball at (100,100) answers within 40 px of (140,140) and not around its visual middle at (120,120). I'll use half the width and half the height so the hit circle centres on the drawn bitmap. I'm keeping the radius at the ball width, since only the centre is wrong.

When no ball is hit, the box-drag test checks strict ordering: X between ball 0's x and ball 3's x, and Y between ball 0's y and ball 1's y. That assumes ball 0 stays top-left. After corners cross, the lower bound is larger than the upper, and no point can pass. I could reorder the balls after every move, but that would change which ball index a drag controls mid-gesture. Taking Math.min and Math.max of the two coordinates is local and works in either orientation.

That same block indexes balls 0, 1 and 3 unconditionally. A view made through the attribute constructors probably has an empty list, so touching it would throw. I'll guard the block with !colorballs.isEmpty().

Tests should pin down three things. A touch 20 px inside a 40 px ball's origin registers the ball. A touch inside a box with swapped corners starts dragging. A touch on an empty view does not throw. Touches exactly on an edge still fail the strict comparisons, and that is unchanged.